On the map POI change screen, moving the map to a new center reloads nearby POIs but seems to continue paging from the previous location instead of starting at the first page. Tapping a marker that has no attached dynamic data crashes the screen. Both should behave correctly.

When the map center changes, the code re-adds overlays and calls searchPoi with an empty keyword and the new centerLatLng, but it leaves pageIndex at whatever value the last search or load-more reached. The new location's results then probably start mid-way, or append to a stale offset. I reset pageIndex to 0 right before that searchPoi call so each new center starts a fresh first page. I am not moving the reset into searchPoi itself, because load-more probably calls the same method and needs the index to keep counting up.

onMarkerClick calls getExtraInfo().getSerializable unconditionally. Any marker added without an extra-info bundle, such as the center overlay, gives a null there and throws. I add a null guard that returns false, so the map handles the click as it normally would and no popup opens. I still need to check that searchPoi reads pageIndex the way I expect. Tests should confirm two things: a fresh center requests page 0, and tapping a marker without a bundle does not crash.